The fragments keep their view-by-id cache in a field named `_$_findViewCache`. That name is cryptic and awkward to read or type, and it does not look like our usual naming. The same name appears in several fragments, both Java and Kotlin. Give this field a plain, descriptive name everywhere it appears. The caching behaviour must stay exactly as it is.

In PasswordMailNotComeFragment the public HashMap field `_$_findViewCache` is used in two places. onDestroyView clears it if it is non-null. onViewCreated creates it lazily and looks up `ViewIds.tv_active` in it. On a miss, that code calls `getView()`, sets `cachedView` to null if there is no root view, and otherwise calls findViewById and stores the result. The name is unclear and harder to read than it needs to be. I will rename the field to `viewCache` and update every reference in this class. The null check, the lazy creation, the miss-then-store path and the clear-on-destroy all stay unchanged. A wider cleanup of the lookup code would mix refactoring with behaviour risk, so I am only renaming.

The field is public, so other classes might read it. I still need to search for outside references before I rename it. The same field appears in SettingsFragment, ResetPasswordFragment, PrivacySettingsFragment, VisitorsFragment, ChangePasswordFragment and the two Kotlin report fragments, and all of them get the same rename so the naming stays consistent. Methods such as `_$_findCachedViewById` and `_$_clearFindViewByIdCache` keep their names because they probably override base-class members. A test should check that tv_active is still resolved after view creation and that the cache is emptied on onDestroyView.